The rent-car and ride-sharing screens call the backend through a client whose class and methods have opaque names such as wj0.x().A(...), e(), s(), b(...) and a(...). Nobody can tell from a call site which endpoint is hit. Several different operations share one overloaded name and differ only in their arguments. Calls should read by what they do, with behaviour unchanged.

Right now RentCarOrderStateActivity queries the order with wj0.x().A(id), fetches the current trip with e(), and turns on auto-return with s(). Each of these goes through pj0 and a ql0 subscriber. The names say nothing about what is called. Worse, the same letter means different things across the project: b(...) with (this, orderId) returns a car, with (orderId, strokeId, userId) confirms a pickup, and with a single strokeId loads a stroke detail. That makes review and debugging error-prone. I'll give the client a descriptive class name and accessor, and meaningful method names. In this file that means getRentalOrderInfo, getCurrentTrip and merchantsRefund, and matching names everywhere else the client is used. A wrapper or comments at each call site would leave the ambiguity in the client itself, so renaming at the source is better.

This should be a rename only. Argument order, return types, the pj0 transformer and the ql0 callbacks all stay as they are. The class declaration, the singleton accessor and every caller have to change together, or the project won't compile. I still need to look for callers outside these screens. There is no new logic to test. A clean build, plus a check that order query, trip lookup and auto-return still hit the same endpoints, should be enough.